The comment screen builds its question-comment and answer-comment request URLs from full hard-coded address strings, and other screens hard-code their own copies of the same endpoints. The host even differs between the screen that fetches comments and the one that posts them. Switching environments means editing many files. Endpoint addresses should be defined once and shared by every screen, with request behaviour unchanged.

CommentFragmentNew assembles its fetch URL from a literal string: a question_comment path with question_id and page, or an answer_comment path with answer_id and page. Page 1 and later pages produce the same URL shape, and only later pages call addLoading, because the adapter does not exist before page 1 returns. AnswerQuestionFragment posts comments to what should be the same resources, yet its literals name a different host than the ones here. That mismatch is the real cost of scattering addresses, and the same pattern repeats in the vote, user-info and translate calls elsewhere. I'll move each base endpoint into the shared constants class in utils, which the new activities already use for intent keys, and import it here.

The constant should hold only the base path. The query string, with its ids and page number, stays built in this fragment, so the page-1 and later-page branches and the addLoading call remain as they are. The answer branch keeps using answer.id. A test should check that, for both comment types, page 1 and a later page yield the base constant followed by the expected query, and that the posting fragment uses that same base.